The battle list fragments use confusing names. The list of match agreements is called `listMath`, which looks like a typo for "match". The inflated root view is called `inflate`, which is a verb and reads like a method call. A per-item parse result is called `parseJSON`, which repeats the method name. Related screens have similar slips, such as `listMatchYype` and team or address objects named `matchAgreement`. Please rename these so the code says what it holds. Nothing visible to users should change: same screens, same list behaviour, same intent extras.

In BattleFragment the public field `listMath` holds the `MatchAgreement` rows. `initView` creates it once and hands it to `ArrangeGameAdapter`. The item click listener reads status, id, team names and amount from it. The pull-to-refresh handler resets `startPage` to 1, clears the list and reloads. `initData` appends each parsed object and uses the list size to toggle `tvNodate`. None of this logic is wrong. The trouble is the names: `listMath` reads as arithmetic, `inflate` reads as an action rather than the root view, and a local named `parseJSON` shadows the idea of the `GsonUtils.parseJSON` call right next to it.

The fix is a pure rename. `listMath` becomes `listMatch`, the `initView` parameter becomes `view`, and the loop local becomes `match`. The same treatment applies to EventBattleFragment, which copies this structure, and to AboutBattleFragment's `onCreateView` and `initView`. In AboutWarActivity, `listMatchYype` becomes `listMatchType`, and `popBirth` becomes `popChoose`, since it is probably the popup used for choosing options rather than a birthday picker. The locals there are also named `matchAgreement` even when they hold a `TypeCustom`, `Teams` or `MatchType`, so they become `place`, `team` and `matchType`. I am renaming rather than restructuring, for example extracting a shared base class for the two near-identical battle fragments. That would be a larger behavioural risk and is a separate job.

One trap: `onItemClick` already has a parameter named `view`. Renaming the `initView` parameter to `view` means the anonymous listener's parameter shadows it inside the callback. That is fine, because the callback never touches the root view; it only uses `position` and `listMatch`. I still need to check that no use of the outer parameter sits inside the listener body. The comments mentioning `listMath` in the javadoc for `initData` must be updated too, so they don't point at a name that no longer exists.

`listMath` is public, so something outside the fragment may read it. Before renaming I need to search the project for every reference, including other fragments, activities or adapters that reach into the fragment. Any hit must move in the same change or compilation breaks. The same goes for `startPage` users, though that name is not changing. Reflection or string-based access to the field name is unlikely in an Android app like this, but a quick search for the literal string costs nothing.

The behaviour to preserve is the single list instance shared with the adapter. Refresh must keep clearing it rather than reassigning it, or the adapter would show stale data. The emptiness checks that drive `tvNodate` must now read the renamed field. The decrement of `startPage` on a failed later page (`page > 1 && startPage == page`) stays untouched. The intent extras keep their string keys: "id", "name", "team02_id", "payAmount" and "status". Only the Java identifiers change, never the keys the detail activities read.

Since this is a rename, the main check is that the project compiles. A useful test would still pin down the behaviour I am trying not to disturb. After a load, the adapter's item count should equal the list size. A refresh should empty and refill the list without duplicates. Tapping a status "0" row should start BattleDetailActivity with the expected extras, and other statuses should start AboutWarDetailActivity. For AboutWarActivity, the `way` default should still take index 0 when more than one match type exists, and the own team should still be filtered out of the opponent list.